On a fresh install, the paywall that follows onboarding shows plans without prices. Nobody is signed in yet, and the price requests need a Firebase user. A new user should be signed in anonymously before the paywall appears, so the monthly, yearly, weekly and trial options show real prices.

Today `AppFirebaseAuth.getFirebaseUser` just hands back `FirebaseAuth.getInstance().currentUser`. On a new install that is null, so anything that depends on a user or its ID token gets nothing. That probably includes the pricing the paywall shows after splash and onboarding. I'll change `getFirebaseUser` to fall back to `signInAnonymously()` when nobody is signed in. It returns the result on success and null on failure, and an existing user is still returned right away. I'm putting the fallback in this one function because every caller already goes through it and already handles a null user. Sprinkling sign-in calls across the splash or the paywall would duplicate that.

In the onboarding test, after reaching `SubscriptionActivity`, I'll assert that the current user is anonymous. I'll also assert that `tvPlaneMonthly`, `tvPlaneYearly`, `tvPlaneWeekly` and `tvTrails` each contain a "$". `tearDown` now has to call `signOut()` so the anonymous user doesn't leak into later tests and hide the fresh-install path.